When a place is favourited or unfavourited on one screen, the museums list (and the other category lists) keep showing stale favourite state until they are rebuilt. Each category screen should be able to reload its list on request, so favourites stay consistent everywhere.

MuseumsFragment today loads its list through its own view setup, and nothing outside the fragment can ask it to reload. Its placeViewModel, adapter, database and binding are all private lateinit, so other code cannot reach them either. After a favourite changes elsewhere, the museums list keeps its old state. I am adding a suspend refreshFavourites() to each category fragment so the code that changes a favourite can call it on the fragment instance kept in the companion object. For museums it reads the rows with database.placesDao().getPlacesStatic("Museums"), drops nulls, then switches to Dispatchers.Main and runs AdapterSetupLambda with index 1. That is the same helper MosqueFragment uses with 0 and national parks with 2, so there is one code path for building the adapter. I am also dropping private on the four fields so that helper, in another package, can set up the adapter and binding.

Some fragments instead rerun their existing f_2 or CoroutineTask routines with their own index. Every refreshFavourites() should carry the same signature so the caller can treat them alike. The call only works after onCreateView has set database and binding, so callers must check that the instance exists and its view was created, or they will hit an uninitialised lateinit. A test should pin down two things. After a favourite is toggled elsewhere and refreshFavourites runs, the museums adapter shows the new state. Null rows from the DAO are skipped.